The ListItem serializer in the rating package is written against short names such as xa.z_2, va.d_2, wa.a_2 and za.s_2, whose meaning is unclear. Nobody can tell from reading it which serialization calls it makes. It should be expressed directly in terms of the kotlinx.serialization API: descriptor, child serializers, deserialize, serialize. Then it is readable and builds against the real library. The wire format must not change: the same twelve element names in the same order, id and stars always written, optional fields omitted at their defaults. An unknown element index must fail loudly rather than quietly yield nothing.

Today the class registers twelve names on an xa.s0_2 descriptor with k(name, optional). It returns an array of opaque serializer singletons from a(), decodes in b() and encodes in c(). The intent is clear from the comments and the masks: strings, nullable strings, booleans, ints, a lazily provided list serializer for tags, a ViewContext serializer and a long for updatedAt. The calls themselves say nothing. Even so, each maps cleanly onto a kotlinx.serialization counterpart. I plan to rewrite the class against GeneratedSerializer and PluginGeneratedSerialDescriptor, with beginStructure and decodeElementIndex on the decode side. On the encode side I plan to use the typed encode*Element calls. The $childSerializers array becomes an array of Lazy.

Two spots are more than naming. First, the default check is out.w(desc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So every optional field needs its own index, from 1 to 4 and from 6 to 11, matching the index it is encoded under. Second, the int writes are l(3, value, desc) with the index first and the descriptor last. encodeIntElement wants (desc, index, value), so I have to reorder the arguments for both authorRatings and stars, not just rename the call.

The unknown-index branch currently calls aa.c_2.b(index) and then returns null. I can't tell what b does. If it ever returns, deserialize hands back null for a non-null ListItem. I'd rather throw UnknownFieldException(index), which is what the library expects a generated serializer to do. That makes the null return unreachable.

I considered keeping the short names behind thin adapter types, so that only the types change and the bodies stay. That would keep two vocabularies alive and hide the index that shouldEncodeElementDefault needs. Calling the library directly is smaller and clearer. Nullable string fields (name, commentState) go through BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) in childSerializers. They are decoded and encoded with the nullable-serializable element calls and the plain StringSerializer, as before. Default comparisons use Intrinsics.areEqual. tags is compared against EmptyList.INSTANCE, comment against "", and context against a fresh ViewContext(null, null, null, null, null, 4095). That ViewContext must keep matching what ListItem's constructor fills in, or defaults stop round-tripping.

The sibling serializers need the same treatment: RemoteNowSerializer, MineItemSerializer and RateBodySerializer, plus probably others in these packages. ListItem.$childSerializers has to be declared as a Lazy array so the cast in childSerializers and in the tags branch still holds. ListItem's masked constructor still expects the seen bits unchanged, including required bits 1 for id and 32 for stars. That needs a check on the ListItem side. ViewContextSerializer has to expose the same KSerializer shape, which still needs a look.

Tests should round-trip a fully populated ListItem, and one where every optional field is at its default. In the second case, encoding with defaults off should emit only id and stars. With defaults forced on, it should emit all twelve elements. A payload missing id or stars should be rejected by the constructor's mask check. An input carrying an unknown element index should raise UnknownFieldException, not produce null. A null name or commentState should survive a round trip. A non-default ViewContext should be written and restored.